Ad tests build their ad configuration with placement codes typed by hand, such as "901" or "801". Those codes can drift from the codes the app actually configures. Tests should configure which networks have ads by network id only, and the codes should come from the app's real placements. That way the tests exercise real configuration.

Today this test calls adConfig(AdManager.CONFIG, "1" to "901"), pairing network "1" with an invented code. Other ad tests do the same with 801, 701, 601, and some use a separate adStyle helper with its own numbering. The container and withdraw-package tests assert text built from those made-up codes. If the app's configured placement for a style changes, the tests keep passing against fiction. I am replacing the pair-based helper with one that takes only network ids, appAds, in the same module_ad test utilities. It probably fills in each network's code from the app's own configuration. Where a test needs to check displayed text, it can ask AdConfigParser.code(config, network) rather than hard-coding a number.

In this file the video test only needs network "1" to be configured for AdManager.CONFIG. It asserts no code, so swapping the import and the call is enough. The other callers move over in the same pass: the AdManager, handler, container and withdraw-package tests. The empty-network case, appAds(config) with no ids, still has to stand for "no ad fills" so the failure paths keep being tested. Tests should pin the displayed code to the parser's value, not a literal.